The recording preview screen still calls older entry points on its helpers: opening the album from a URL, formatting the seek bar's time labels, reading the stream volume, and pushing the playback time into the lyric view. These calls should use the helpers' current, purpose-specific entry points, so the screen behaves like the rest of the app and does not depend on the older calls. The visible behaviour must not change: the album opens only when the check passes, the labels show position and length, the volume slider scales as before, and lyrics stay in sync with playback.

Today `openAlbum` passes `AlbumHelper.getAlbumUrl()` to `SongNavigator.open` when the Boolean is true. `onProgressChanged` fills `mTxtCurrent` and `mTxtDuration` through `AudioEngineProvider.formatTime`. `onSystemVolumeChange` reads `VolumeHelper.getVolume()` for both the zero check and the scaling. The playback tick sets the lyric view's time with `mNlvPreview.setCurrentTime`. Each call goes through a generic or older helper method rather than the one named for what this screen is doing.

I move each call to the matching purpose-specific method. The navigator gets the album object from `AlbumHelper.getAlbum()` through `openAlbum`, not a raw URL. The seek bar labels use `formatDuration`. The volume code reads `getCurrentVolume()`. The lyric view gets `updateTime`. I am not adding wrappers or a compatibility layer in this activity, because direct calls keep the screen aligned with the helpers. Before relying on these methods, I still need to check that each one exists with the right argument type. I also need to check that `formatDuration` takes the same millisecond units the seek bar gives, and that `updateTime` redraws the lyric view the way `setCurrentTime` did. I am probably right that they are drop-in equivalents, but that is an inference.

The surrounding logic stays as it is. The album opens only when the Boolean is true. The volume code keeps stream type 3, shows the tip resource when the reading is 0, and otherwise sets ceil(volume × (i2 + 100) × 0.01). The existing comment's examples still apply: volume 10 with i2 = −30 gives 7, and with i2 = 25 gives 13. The lyric time is still the position plus the presenter's `getDuration()`. `removeMessages(1)` still runs right after, so only one tick chain stays alive. Both volume reads must use the same getter, or the zero check and the scaling could disagree.

Tests should cover these points. Opening the album passes the album object only when the flag is true. The two seek bar labels show the formatted position and maximum. A zero current volume shows the tip and sets nothing. The scaling matches the 7 and 13 examples. The lyric view receives the position plus the presenter offset on each tick.